The track request on the map model is misnamed. It is called as if it fetches "map data" for a vehicle by car code, but the endpoint actually returns a shipment's transport track keyed by shipping note id. The names and docs should say what the call really does, so callers aren't misled.

Today `MapModel.fetchMapData(params, carCode, callBack)` forwards to `api.fetchMapData`, which is a GET on `waybill/track` with a `shippingNoteId` query parameter. The Javadoc talks about fetching map data for a vehicle identified by carCode, and the class comment mentions "map data requests". The presenter already passes a `shippingNoteId`, so the only wrong parts are the names and the comments, not the data flow. I am renaming the method to `fetchTrack` and the argument to `shippingNoteId`, and rewriting both doc comments to match. The constructor flag `requestProgramToken` becomes `isNeedToken`, which reads closer to its real purpose of deciding whether a token is needed.

The `NetApi` method has to be renamed at the same time, and so does the call in `MapPresenter`. A rename is enough, and there is no need for a new method next to the old one, because nothing changes at runtime. The request path, query key and RxJava scheduling all stay as they are. I still need to search the project for any other callers of `fetchMapData`. A test only needs to check that `fetchTrack` hits `waybill/track` with the shipping note id as the `shippingNoteId` query parameter.